Payloads sent to Unity through `callUnity` are not converted faithfully. A whole-number timestamp such as a millisecond epoch value is clamped to the int maximum, so 1765900000000 reaches Unity as 2147483647. Fractional numbers inside arrays are probably truncated. Whole numbers should keep their exact value, and fractions should stay fractions, in both maps and arrays.

Separately, the "UnityView" module and view manager should be one object. Two managers give the shared Unity player two lifecycle listeners.

The converter's map path checks `val == Math.rint(val)` and then casts to int. Any whole double beyond the int range therefore collapses to 2147483647, which the converter's own comment admits. The array path is inconsistent: it calls `getInt` and falls back to `getDouble` only if that throws. A value like 2.5 probably comes back truncated instead of throwing. I'll make both paths use the same test, `val == (int) val`. Whole values in the int range still serialize as 3, not 3.0, and everything else stays a double, so a large timestamp is written as a plain integer literal. In the package, `createViewManagers` and `getModule` each build their own `UnityViewManager`. I'll cache one manager per `ReactApplicationContext` and build a new one only when the context changes, so a reload doesn't reuse a manager tied to a dead context.

In this test I extend the existing `callUnity` payload with a `sentAt` of 1765900000000.0 and a `scores` array holding 2.5 and 3. The expected JSON must show the timestamp unclamped, the array keeping 2.5 as a fraction, and 3 written without a decimal. The expected string relies on key insertion order, as the existing assertion already does, so the new keys go last. In the view test I'll assert that `js.module("UnityView")` is the same instance as the registered view manager, which pins down the shared-manager behaviour.